The dialog click listener in the syvera package dispatches on an integer kind and casts its target to fragment classes whose names do not describe what they are: Italian leftovers like RapportiLavoroAttiviFragment, DettaglioPagamentoFragment and ServizioFragment, and a mismatched ActiveEmploymentFragment. That makes each branch hard to follow. Within this file, each branch should read by the fragment's actual role (archive, document list and detail, info, request list, booking summary) without touching behaviour. Branch 1 should also read its log tag through the same TAG name the other branches use, not the fragment-specific logTag.

Today onClick switches on kind and, in each branch, smart-casts target to one concrete fragment and then uses its activity or TAG. Several of those fragment types carry names that do not match their role. RapportiLavoroAttiviFragment is the else-branch fallback and is really an archive screen. DettaglioPagamentoFragment and ActiveEmploymentFragment back kinds 27 and 28 and are the document list and document detail. DescrizioneServizioFragment2 at 26 is an info screen, ServizioFragment at 9 lists requests, and SlotBookingFragment at 16 is a booking summary. Anyone reading the when block has to hold that mapping in their head. The else-branch comment repeats the misleading name.

Renaming the classes themselves would ripple across other packages and layouts, and that is more than I want here. Instead I will use import aliases in this file: ArchiveFragment, DocumentListFragment, DocumentDetailFragment, InfoFragment, RequestListFragment and BookingSummaryFragment. The casts then read by role while the underlying types stay exactly the same. Since an alias is just another name for the same class, the casts and smart casts behave as before. The else-branch comment gets updated to say it requires an ArchiveFragment.

Branch 1 is the odd one out. It logs through target.logTag on SyveraDettaglioFragment, while other branches that log use target.TAG. I want it to use TAG too. That means SyveraDettaglioFragment needs a TAG property, and I will make it equal to logTag. The logged tag string is then unchanged, and logTag stays for any other callers. Both are public vals, so the access from this listener works.

Edge cases are few, since this is naming only. I need to check that none of the alias names clash with a real class already imported into this file. BookingListFragment, BookingFragment and the other imports are distinct, so that looks fine. I also need to check that nothing else in the file still refers to the original simple names, because once a class is imported under an alias its original simple name is no longer in scope through that import. The remaining branches not touched here, such as 2 with SummaryFragment, keep their current types. Whether any other file depends on the aliases is moot, because aliases are file-local.

A test should pin down that each kind still routes to the same fragment type as before. It should also confirm the observable effects are unchanged: for example, kinds 27, 28 and the else branch set result 403 on a non-null activity. For kind 1, it should check that the activity is finished and "errore 3" is logged under the SyveraDettaglioFragment simple name. A mismatched target type should still fail the cast as it does now.